After a gift card is activated on the exchange screen, it shows up in "my cards" with its face value. Opening it gives no check that the info dialog shows that card's own number. The card detail dialog should show the correct card number for each card, and an empty record state for a freshly activated card.

Right now the exchange test activates a card, lays out the "mine" list, and checks only that the last item reads "面值：300.00元". The dialog that opens on tapping a card is not exercised here. In the my-gift test it is checked to be a GiftCardInfoDialog and its record list is laid out, but nothing confirms that the card_number_text label is bound to the tapped card rather than left blank or carried over from another card. The dialog probably needs to take the card number from the tapped item and format it as "卡号：" followed by a newline and the number. Showing that is probably a change in the dialog and its layout, which I still need to look at.

In this test I click the newly activated item, call Backend.settle() so the dialog's data loads, and assert that the number is 6200000000000300. A new card has no usage records yet, so the empty_view must be VISIBLE. In MyGiftActivityTest I pin the first card's number, 6200000000000100, so that two distinct cards prove the binding is per card.